The message send screen no longer compiles alongside the other screens, so its view model is never injected and the app cannot build. It should build and get its dependencies injected the same way the other screens do, quietly ignoring events it does not handle.

MessageSendActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The neighbouring screens, CashMisuDepositListActivity, MessageListActivity and OrderImageActivity, now extend the Hilt base for their own class instead. Hilt needs that base for the injector cast to work. So I am switching this activity to its Hilt base as well, still passing the binding type and ActivityMessageSendBinding::inflate. The other option, turning on the bytecode-rewriting plugin project-wide, does not match what the other screens do. Probably the annotation processor still has to produce that base with the generic parameter; this needs a check.

The event handler is a `when` over AppEvent. It handles the code branch (99 finishes the screen) and createMessageBox. If it is used as an expression, it is not exhaustive. I am adding an empty `else` so that unknown events are ignored, which matches OrderImageActivity. A test should check that event 99 and a message box still close the screen, and that any other event does nothing.